In StatusCommandCallback.handle, and in the matching StatusFlagCallback.handle, the first packet from the reply list sits in a local named p2. Next to the method's own parameter p, that name reads like a second, related packet and makes the handler harder to follow. Give it a name that says what it holds, with no change in behaviour.

StatusCommandCallback.handle checks that packets is not empty. It then takes packets.get(0) into a local called p2, tests it with instanceof FunDoStatusPacket, and casts it to read the subcommand and payload. The parameter p, which is @Nullable, is not used in this branch. The name p2 suggests a link to p that does not exist. I rename the local to firstPacket, which says exactly where the value comes from. I keep the local rather than calling packets.get(0) inline twice, because the instanceof check followed by a cast reads more clearly with a single named value. StatusFlagCallback uses the same p2 pattern (with FunDoResponsePacket), so I rename it there as well to keep both handlers consistent.

This is a rename only. The empty-list guard, the type checks, the subcommand comparisons (100 here, 210 in the flag handler) and the payload handling stay the same. No new edge cases appear. Existing tests that feed a status reply and check the parsed result should pass unchanged. If there are none, a test that confirms the same output before and after the rename is enough.